The pull-to-refresh demo screen has a back control in its layout, but tapping it does nothing, so a user who opens the demo has no on-screen way to leave it. Tapping back should close the screen, just as it does on the other screens.

Right now the test for PullDemoActivity launches the demo with a course and waits until the list has exactly one homework row, not counting header and footer views. It never touches the back view. The layout apparently has a view with id back, and the activity probably never gives it a click listener, so a tap on it falls through and the screen stays open. The simplest fix is to give that view a listener in the activity that calls finish(). I would rather do that than route the tap through onBackPressed, because finish() makes the intent clear and is easy to assert.

Other screens probably already wire back the same way, so it is worth a look to match them. The test should extend the existing flow: once the homework has loaded, perform a click on R.id.back and assert that the activity isFinishing(). Asserting after the data loads makes sure the click works while paging is active.